Choosing a weather entry sometimes saves the wrong id and name, or crashes. This happens after 更新 has stored a new name list while the screen still shows the old one. It also happens when the stored list has an odd number of entries, such as an empty list. The saved choice should always match the item the user tapped, and a malformed or empty list should never crash the screen.

Right now LoadData splits the stored WeatherName value on commas and builds weatherlist from it. It loops over every index and takes each even index as an id and the next entry as its name. With an odd count, for example the single entry that an empty string splits into, the last even index reads one past the end. SetDuty queries BaseInfo again and indexes that fresh array at DutyTypeID*2 and DutyTypeID*2+1. If 更新 has replaced the stored names since the list was built, the fresh array no longer lines up with what is on screen. The user then saves a pair they never tapped, or the index is out of bounds.

I'll have SetDuty read WeatherID and WeatherName straight from weatherlist at the tapped position. That way the saved value is whatever the user actually saw. I prefer this to re-querying and re-checking lengths, because the list on screen is the only thing that matches the tap. In LoadData I'll stop the loop at length-1, so an unpaired trailing id produces no item instead of an overrun. SetDuty probably no longer needs its DbHelper for reading names, though it may still need it for saving. Whether the tap handler passes a position into weatherlist still needs a look. Tests should cover three cases: an empty stored value gives an empty list, an odd count drops the trailing id, and a tap after 更新 saves the pair that was shown.